Tapping the app-update notification only works if a screen has already run in the same process. When the notification is opened in a fresh process, the upgrade launch of the splash screen skips the branch that sets its static context, so its later resume and pause handling has nothing to work with. The upgrade from the notification should start the app update reliably whatever state the process is in. The menu's exit path should also hold up when the menu is paused after its OK thread finishes.

Today the upgrade test sends the ACTION_UPGRADE broadcast to AudioPlayerBroadcastReceiver, runs the installer, then backs out with exit(back()) and sends the same broadcast again. Both tries happen in a process where SplashActivity has already run normally, so its static context is set. That hides the real case: a user taps the update notification after the process has died. In SplashActivity the assignment context = this sits only in the else branch, which an upgrade launch skips, while onResume and onPause still use it for the receiver calls. I move that assignment above the upgrade check, and set mReceiver to null after it is unregistered so a later pause does not touch a receiver that is already gone.

For the test I want the path a user takes, not a broadcast sent by hand. After the apk is deleted I call newProcess() so the statics are reset as in a cold start. Then I start NotifyService and wait up to 15000 ms for notification 102 to show up. I send its contentIntent and check that the screen reached within follow(1000) carries the "upgrade" extra, and that the installer runs again. I build the first broadcast intent inline because nothing reuses it now.

In the exit test, after exit(menu) I wait up to 5000 ms for AppHost::appThreadsDone and then call onPause on the menu through the instrumentation. This matches the order on a device, where the OK thread ends before the menu is paused. The asserts that follow then show the exit ad still opens, GenericOnTouchListner.mediaPlayer is null and notification 1000000 is gone even after that pause. I am not sure which code the pause reaches, so that still needs a look.